Layout code across the Android activities builds LinearLayout.LayoutParams with bare integers such as -2 and -1 for the width and height. A reader has to remember that -2 means "wrap content" and -1 means "match parent" to understand how each row is sized. In the purchase-order screen this affects the order-line rows and the number input rows. The values should be written as the platform's named constants so the sizing intent is obvious. Nothing about how these rows lay out or behave should change. The result should be consistent with the other screens being cleaned up the same way.

In StokSatinAlmaActivity, two places build horizontal rows with a label and an input side by side. When an order has been sent, each line in the card gets an actionRow. That row holds a label weighted 1.5f and an EditText weighted 1.0f for the received quantity. createNumberRow does the same thing with weights 1.4f and 1.0f. In every case the LayoutParams are constructed as (0, -2, weight). The zero width lets the weight split the horizontal space, and -2 is the height. That -2 is LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Someone skimming could just as easily read it as a typo or a real size.

The fix is to swap each literal for the named constant: WRAP_CONTENT for -2, and in other screens MATCH_PARENT for -1. These are compile-time constants with exactly these values, so the emitted layout is the same. I am keeping the 0 width as it is. Zero is the usual way to let the weight own the width, and it is not a sentinel, so naming it adds nothing. The same goes for real pixel sizes like the 2 used for a divider height elsewhere. I considered a small helper that builds a weighted wrap-content param. It would cut the repetition, but it would also add a new piece of API across many files. Using the framework names in place is less intrusive and matches what the other activities are getting.

The edge cases are small. I use the LinearLayout.LayoutParams qualifier, not the generic ViewGroup one, which keeps the types unchanged and stays consistent with the constructor already in use. I have to be careful to touch only the size arguments. The weights (1.5f, 1.4f, 1.0f) and the other numeric literals stay as they are, for example the input type 8194 and the label arguments 13.0f and 12. Renaming those is out of scope.

The same substitution is happening in the WhatsApp, profile, staff, reservation and vehicle screens, and probably in more files. Any remaining -1 or -2 passed to LayoutParams still needs a search. A test only needs to pin down that behaviour is unchanged. For example, a layout check on createNumberRow should show both children with width 0, WRAP_CONTENT height, and their original weights.